In the custom-upload-time check in DeviceSettingsJobsTest, the custom EditText inside R.id.ll_main is reached through the same long cast-and-lookup expression three times. This makes the test hard to read and easy to break. It should find the field once and reuse it, and test exactly what it tests now.

In the case where device 2001 is opened in TrackingMode2 with uploadTime "600", the test first casts child 1 of R.id.ll_main to EditText and asserts it shows "600". Then, inside the loop over "6*" and "0", it repeats that cast and lookup every time it sets text before clicking btn_ok and checking for the wrongmode toast. The name `custom` is probably already declared earlier in the method for an earlier case, since it is assigned here with no type. So I reassign it rather than declaring a new local.

Keeping one reference is fine only if clicking radio 3 and the rejected OK clicks leave the same view at child index 1. The current test does not assume this, since it looks up child index 1 again before each setText. If the layout gets rebuilt, the lookup has to go back inside the loop. The assertions should stay exactly as they are.